The app has no way to clear what it has cached on the device. Users and support need a single call that empties the app's cache folder and, when asked, also removes the cached images. That frees storage and lets a broken cached state be reset.

StorageUtil currently only resolves storage folders and derives file names from URLs through DeviceUtil. Nothing in it removes anything, so cached files build up with no cleanup path. I want one static method that takes a flag. It always clears the contents of DeviceUtil.getCacheDir(), and it clears getImageCacheDir() only when the flag asks for images. Image caches are costly to rebuild, so callers decide whether to drop them.

listFiles() returns null when a folder is missing or unreadable, so each list needs a null check. The deletion is shallow: File.delete() fails on a non-empty subfolder, and that failure is silently ignored. Subfolders under the cache are probably rare. Still, if images live under the cache folder, the image folder itself is removed only when the flag is set, because its files are deleted before the cache loop reaches it. I still need to check where the call sites for this method go. A test should cover both flag values, a missing folder, and that images survive when the flag is false.